This action-dispatch class no longer builds. It still calls the coupon holder, the video player view and the player control view by names those classes no longer have: the holder class and its payload field, the controls-hidden flag, the reload-and-play call, the control refresh and the play call. The file needs to compile against the current APIs. The coupon-action and video-media-switch branches must keep behaving as before. Until this is done the module fails to build, which blocks everything that depends on it.

Today the coupon branch casts `item` to `MultiRoleHolder` and reads `payload` as a `CouponController`. The video branch reads `controllersHidden` from `VideoShowView` and calls `reloadMediaListAndPlay`, passing the select indexes cast to `ArrayList<Any?>?`. It then calls `refreshControls()` on the `CustomPlayerControlView` held in the `Ref.ObjectRef`. If the reload reports a refresh is needed, it re-reads the position and media list and calls `playMedia`. Those names have drifted in the surrounding classes. The holder now lives as `app.licenses.CompositeHandler` with a `target` field. The player view exposes `controllerHidden`, `switchMedia` and `startPlayback`, and the control view has `updateAll()`. Other files in the same pass need similar renames, so this is a consistency sweep, not a logic change.

My fix is to repoint each reference to its current name and keep the control flow identical. I won't add adapters or keep the old names alive as aliases. The calls are one-to-one, and aliases would only hide the drift. The argument order to `switchMedia` and `startPlayback` stays the same as the old calls: true, position, hidden flag, type, list, indexes, null for the first, and position, 0, true, type, list for the second. After the switch, the position is still re-read, because the call may move it. I'll update the comment that names the method to match.

The one subtle spot is the sixth argument to `switchMedia`. It now wants `ArrayList<SubtitleInfo>?`, but `selectIndexes` comes from `brand` as `ArrayList<Int>`. The cast is unchecked and erased, so it compiles once I add `@Suppress("UNCHECKED_CAST")`, and I'll note that the list is used as the subtitle list. Whether `switchMedia` really reads those elements as `SubtitleInfo` still needs a look, since a typed read of an Int element would fail at runtime. I also need the `videoplayer.SubtitleInfo` import, and the `CompositeHandler` import in place of the old one.

A test should pin down three things. The module compiles. The coupon action still resolves its `CouponController` through the handler's `target`. In the media-switch action, `updateAll` runs on the control view every time, and `startPlayback` runs only when `switchMedia` returns true, using the freshly read position and list.